The blank new-address form's name and phone rows are being reworked around their input fields. The only tests cover the fields themselves, so nothing would notice if a row ended up hidden, collapsed or unreachable while its field still looked fine. A new address must always show both rows.

Right now the blank-address test loops over et_name, et_phone, et_detail and tv_area. For each one it checks that the view is on screen and has a non-empty hint. It then checks that ll_delete is not shown and goes on to the default mark and its row. The containers around the name and phone fields are never looked up by id. Those rows are the part being touched. If one of them lost its id, were left gone, or were laid out with no size, these assertions would probably say nothing about it.

I'll add one assertion, right after the hint loop, that runs GroupTest.onScreen on ll_name and ll_phone in the blank form. I'm using the same helper as the field checks, not a bare isShown, so the test covers real layout on screen and not just the visibility flag. The rest of the test stays as it is, including the empty delete row for a new address. Whether the layout needs these row ids added or adjusted still needs a look.